The GPS workout test skips the sliders. It calls the fragment's completion callbacks directly, so a broken or miswired start slider or pause/stop strip would still pass. It also never pauses or resumes a workout, so that path has no end-to-end coverage. I want the test to work the way a user does: drag the start slider to begin the ride, drag the pause/stop strip to pause, drag it again to continue, then drag it the other way to finish. It should check that the service really is paused and then resumed, and the existing checks on distance, the saved session and the detail screen must still pass.

Today the test builds MainActivity, fetches the GpsSportFragment by its "gps" tag, clicks btn_cycle, and then calls gps.onSlideComplete(null) to stand for the start slider reaching its end. Later it calls gps.onRightComplete() to stand for the finish slider. Between those two calls it feeds locations and checks that two roughly 55 m steps give a total distance between 105 and 118. Nothing here depends on how the slider views turn a finger movement into those callbacks. The thresholds, the listener wiring, whether the strip is laid out and visible, and which direction means pause and which means finish all go untested.

I don't want to poke the fragment more directly, for example by adding a pause callback call next to the others. That would leave the same gap. I'll send real MotionEvents through Activity.dispatchTouchEvent, so each event passes through the whole view hierarchy to whatever sits under the finger, just as on a device. Once that works, the test no longer needs the fragment reference and I can drop the lookup.

I'll write a small helper that drags across a view by id, from one fraction of its width to another. It reads the view's position with getLocationInWindow, keeps y at the vertical middle, and sends one ACTION_DOWN, ten evenly spaced ACTION_MOVE events 20 ms apart, and an ACTION_UP at the end point. Using fractions keeps it independent of the pixel size Robolectric gives the layout. Sending several moves, not one jump, matters because a slider may track movement step by step or look at velocity. Every event uses the same downTime, as a real gesture would.

The gestures follow what the sliders seem to expect. The start drag runs across control_start_layout from 0.15 to 0.9 of its width. Pause and continue both drag pause_stop_layout from the middle, 0.5, to 0.02, toward the left edge. Finish drags it from 0.5 to 0.98, toward the right. The same leftward drag toggles the state, so I'll assert service.isPaused() is true after the first one and false after the second. After each of those two drags I'll advance the main looper by one second. That probably lets the strip spring back to centre, or finish any animation, before the next drag starts. Without it, a drag that begins while the handle is still moving could land wrong. After the finish drag I keep the existing idle() call and all the later checks: the session id, the saved section, and the start of HistoryGpsDetailActivity carrying that id. That way the pause and resume cycle is also shown not to spoil the finished record.

The test file needs imports for assertFalse, Activity, MotionEvent and View, and the class comment should mention pause and continue. Other parts of the project are changing at the same time: a new guest user gets a default weight, and the login test now saves a profile before the success broadcast. I'll leave those to their own tests.

What this test should pin down is that real drags on the two strips start the service, pause it, resume it and finish it. It should also show that after a pause and a resume the workout still ends in a saved session that opens in the GPS detail screen. If a slider's threshold or direction changes without notice, this test should fail.